Tapping the save button on the information screen sometimes does nothing. If setting up the save request fails, the error is silently discarded and the user gets no feedback. Any failure should produce visible feedback instead of a dead tap, both while the request is being set up and when the save request itself fails.

Today the save button's onClick reads the presenter and only saves when school, grade and education are all non-empty. Otherwise it posts ShowSelectInfoToast on the UI thread through presenter.this$0, a field whose name is unclear. Everything after reading the presenter sits in a try with an empty catch, so any exception while building the request is dropped and the tap appears to do nothing. I want the catch to behave like the missing-choice branch and post the same ShowSelectInfoToast. That reuses an existing prompt rather than adding a new message. The catch still goes through presenter.this$0, so a null presenter would throw again inside the catch. That case needs its own look.

The other gap is the save callback's onFailure, which is empty. It should show the error string as a short Toast on the UI thread. A test should check two things. First, an exception thrown during request setup leads to the select-info prompt. Second, a failed HTTP call shows its error text.